The toolbar's navigation (home) click is built on a project-local menu item class. It should use the support library's standard menu item instead, and behave the same way: same home id and the title at construction time. This drops redundant code and keeps any handler expecting that type working.

Right now `ToolbarNavigationListener` builds a `SimpleMenuItem` in its constructor. It passes the toolbar's context, group 0, id `android.R.id.home`, category 0, order 0 and `owner.title`, and keeps it in a public final `menuItem` field for the click handler. The support library's `ActionMenuItem` takes the same constructor arguments, so I can swap the type one for one without changing what gets dispatched. The title is still captured only once, which the existing comment already notes. I'm leaving that alone rather than quietly fixing it here.

Because `menuItem` is public, anything that reads it with the old static type probably has to be updated. I still need to check whether `SimpleMenuItem` has other users before deleting it. `ActionMenuItem`'s constructor may be marked restricted to the library group, so lint might complain, and that is worth checking. A test should pin that a navigation click delivers an item whose id is `android.R.id.home` and whose title equals `owner.title` as it was at construction.